Several injection factories, LoginAnalyticsReporter_Factory among them, implement an interface imported as `v2.d` or `v2.Factory` rather than Dagger's own `Factory`. The names are unclear and don't match what the rest of the DI graph expects. These factories should implement the standard Dagger factory type so the generated wiring stays consistent and readable.

Right now LoginAnalyticsReporter_Factory declares `implements d<LoginAnalyticsReporter>` with `d` imported from `v2`. What that type is remains unclear from its name. It only holds three providers and builds the reporter in get(). Many sibling factories already say `Factory` but import it from `v2.Factory`. The module factory for the same reporter also calls `g_2.d(...)` where a provides-method null check belongs. I'll point every one of these at `dagger.internal.Factory`, and replace the `g_2.d` call with `Preconditions.checkNotNullFromProvides`.

For this file, the fix is just the import and the implements clause. The constructor and get() stay unchanged, and so does the lazy provider behaviour the class comment describes. I shouldn't keep `v2` as an alias, because that keeps the naming split alive. The rest of the factories need the same import swap. Afterwards I still have to check for leftover `v2` references. A compile of the DI graph is the main check. A small test should also confirm that get() returns a new reporter from the providers and requests nothing earlier.